The helper classes for the expired booking detail screen cast `activity.binding` to `ActivityExpiredUserBookingBinding`, and in one spot `activity.viewModel` to `ExpiredDetailBookingViewModel`, on every access. This clutters the code and hides type errors until runtime. They should use the activity's typed properties directly, with no change in behavior.

In the coroutine class, the `with` block that adds `Paint.STRIKE_THRU_TEXT_FLAG` to `priceFlashSaleTextView` first casts `activity.binding` to `ActivityExpiredUserBookingBinding`. The visibility setter and the observer repeat that cast on every line, and the observer also casts `activity.viewModel` before calling `handleDetailResponse`. These casts are probably needed because `ExpiredDetailBookingActivity` exposes its binding and view model under broader types. The fix is probably to give the activity narrower declared types so the compiler knows the concrete ones, rather than keep the casts or add local aliases in each helper.

The activity declarations still need checking, since this only compiles if `binding` and `viewModel` really have those types. Once they do, I can drop the cast in the coroutine's `with` block and the now-unused binding import here, and do the same in the other helpers. Behavior should stay the same. The strike-through flag is still ORed with the existing paint flags, so a test should confirm those earlier flags survive and that a build succeeds.